After batch registration creates a session, the app keeps the user ids and marks the seance active, but it never records which seance it is in. Later work that depends on the current seance, such as handling pushes or sending replies, then has no seance to refer to. The id from the start-seance response should be kept as the current seance.

In AlsmaBatchRegister, afterCreateSession maps the RegisterBatchResponse to its seance start, runs saveUserIds, and then, inside the flatMap, marks the seance active and raises RequiredUpdateError when the app version is too old. Nothing along that path stores startSeanceResponse.seance_id. Code that later asks SessionManager for the current seance probably gets nothing, or a stale value. A new background push test drives a chat reply through SEND_REPLY_JOB, which very likely needs that id.

I'll add a doOnNext right after the map that calls SessionManager.setCurrentSeanceId(startSeanceResponse.seance_id), ahead of saveUserIds. That records the id before the flatMap runs. So the id is stored even when the flatMap ends with RequiredUpdateError. I still need to check whether SessionManager should drop it in that case. I'll also update the doc comment. A test should check that after authenticate the current seance id equals the server's seance_id, and that the reply job then succeeds.